The 爆料 tab ignores the result of the column editor. After a user reorders or picks columns in the edit screen and returns, that tab's pager keeps its old pages. It should rebuild its pages from the chosen columns, as the home tab already does.

The existing test already drives the column editor to a result whose saved order is "c0+c1+c2+c3+c4+c5+c6+c8+c7-", and it checks that "c8" is persisted under column_list_id. Only the home side is checked against that result today. The platform fragment, found by the "PlatFormFragment" tag after tapping tab_2, probably does not handle ColumnEditActivity.RESULT_CODE in onActivityResult, so its home_content_vp adapter keeps its original page count. I want that fragment to take the returned column list and rebuild its adapter, probably reusing whatever parsing the home fragment already does rather than adding a second path.

For the test, I launch MyMainActivity and switch to tab_2. I send the same result intent straight to the fragment's onActivityResult with RESULT_CODE, then assert the pager adapter's count is 8, which matches the chosen columns. Calling onActivityResult directly keeps the check independent of how the result gets routed through the activity. The fragment code itself still needs a look to see how it currently builds its pages.